When the talent "mien" grid holds seven entries and one of them is the "add" placeholder, the adapter drops that placeholder only while a cell is being drawn. By then the grid has already been told there are seven cells. The list shrinks to six partway through the layout pass, so later positions can point past the end of the list and crash or show the wrong cell. The grid should report the final, trimmed number of cells from the start. A full list should show exactly six real entries and no add button, with no crash.

Right now getCount just returns the list size, or zero for a null list. The trimming happens in getView. When mienInfoList has seven entries, it walks the list, removes any entry whose getMien_type() is -1 unless it directly follows one just removed, and clears IsAdd. The AdapterView asks getCount first and plans seven cells. The first getView call then cuts the shared list to six. The request for position 6 then indexes a list that is one shorter, which most likely throws, and earlier positions can also shift by one. The count and the data disagree because the change happens in the wrong place.

The fix is to move the same trimming into getCount, so the number the view plans with is already the trimmed size. getView then only works with a list that is stable for that pass. I'm keeping the trimming logic as it is, still changing the caller's list object and clearing IsAdd, because other code probably reads both. Trimming inside setData would also work, but it would miss lists that the caller grows to seven after handing them over. getCount runs on every layout, so it catches that case. Since getCount can run when no list has been set yet, the new check has to guard against a null mienInfoList. The old code in getView never checked for null. getCount is called many times, but once the list drops to six the size check fails, so later calls cost almost nothing. The class comments that say getView does the shrinking need to say getCount instead.

A test should start from a seven-entry list that holds one type -1 entry. It should check that getCount returns 6, that IsAdd is false, that the caller's list now has six entries, and that getView succeeds for every position from 0 to getCount()−1. It should also check that a null list gives zero, and that a seven-entry list with no placeholder stays at seven.